The cellar room decorator explicitly casts `room.position.x` and `room.position.y` to double every time it builds a `MapPosition`. This happens for the locked basement door, the Sagohai NPC's wander area, and the creature's spawn point and wander area. The casts add noise and compiler or IDE warnings to a file whose coordinates already carry careful comments about offsets. I want these redundant conversions gone so the placement code reads plainly. Every door, spawn and wander area must stay at exactly the same room offsets.

Right now each `MapPosition` in this decorator is built as `(double)room.position.x + offset`, and the same for y. That covers the locked `sagohai_basement` door at room offset (11, 17), the NPC wander area origin at (8, 11), the creature spawn at (11, 20), and its wander origin at (7, 18). The cast adds nothing I can see. The sum is either already double or is widened into the double parameter anyway. So it is clutter, and it is probably what the tooling flags as an unnecessary cast. It is the same kind of cleanup as dropping the `FloorTexture` cast on `FloorTextureBank.instance.get("lake")` in the keeper's tree decorator.

The one thing I have to confirm before removing the casts is overload resolution on `MapPosition`. If `room.position` holds ints and `MapPosition` also has an int constructor, dropping the cast switches to that constructor. The offsets are whole numbers, so the coordinates would be numerically the same. Even so, I still need to check that such a constructor would not behave differently. If only a double constructor exists, widening gives identical values.

I'm not introducing a helper for "room origin plus offset", even though the repeated pattern invites one. That would be a larger change than a warning cleanup, and the comments about the door and the wall gap moving together depend on reading the literal offsets in place. A test should pin that the door lands at room position plus (11, 17) with its key and locked flag set. It should also pin that both wander areas keep their origins and sizes, 4×2 and 8×5, and that the creature spawns at room position plus (11, 20).